Printing an order's goods on a device printer comes out without any item details. The goods entry carries no name, quantity or price, so receipts list nothing useful. Each goods line should carry its name, quantity and price, including when passed between screens or components.

Today PanzerPrintGoodsEntity is an empty Parcelable. Its Parcel constructor reads nothing and writeToParcel writes nothing. So any goods entry, including one coming back from the print-order request, carries no data. It is also empty after being handed across an Intent. Nothing can fill the name, quantity and price lines of a receipt.

I'll add three public String fields: title, num and price. I make them public to match the plain data-holder style of the class, which is annotated @Keep so the fields survive shrinking. They are probably filled by JSON mapping. I keep num and price as Strings rather than int or decimal, because the server probably sends them preformatted and the printer only needs text.

writeToParcel and the Parcel constructor must write and read in the same order: title, num, price. readString and writeString handle null, so missing fields are fine. A test should round-trip an entity through a Parcel, once with values and once with nulls, and check that all three fields come back in the right slots. It's probably also worth checking how the order entity and the printer formatting code use these fields.